This file imports its own wrappers for FontStyle, BorderStroke and MeasureScope, even though Compose already provides these types. The file should use the standard Compose types so it works with Compose APIs without extra conversion and the project carries fewer duplicate types.

Right now this file takes FontStyle from app.font, BorderStroke from ui.brush and MeasureScope from app.ui.brush. These look like local duplicates of Compose's androidx.compose.ui.text.font.FontStyle, androidx.compose.foundation.BorderStroke and androidx.compose.ui.layout.MeasureScope. Keeping two types per concept makes values cross a boundary at every place that touches Compose. I plan to switch only these three imports and leave the other brush types alone, such as AlignValue, Color2, DrawFunction and Sizing. Those probably have no direct Compose equivalent, or their semantics differ, so swapping them would mean a redesign rather than an import change.

The risk is that the local types may not match Compose's API in shape. BorderStroke construction, FontStyle values or MeasureScope members used further down the file may need adjusting, and I still need to check every usage. Other files that build or consume these values also have to move to the Compose types, and the local definitions can probably be removed once nothing references them. A test should check that font style, border width and color, and measured layout come out the same as before.